When an ANR incident is uploaded, the id the backend returns for it is not kept on the incident. Without that id, follow-up steps cannot point at the already-created server record, such as uploading attachments or logs for that ANR. The incident should remember the id once the upload succeeds.

Today AnrIncident holds the message, processName, comment and threads, and it passes attachment work to attachmentsHolder. None of its fields holds the server's reference to the uploaded ANR. Once the first request returns, the id is lost, so any later call tied to that record has nothing to address it by. I'm giving the incident a nullable String field with a getter and a setter, named to match what the backend hands back. It stays null until the upload succeeds, and the Javadoc says so. I'm not deriving the id or storing it somewhere else, because the incident is what moves through the upload steps and already carries its state.

Other code has to change as well. The upload response handler probably needs to call the setter. The incident's persistence or cache layer needs checking, so the token survives if it stores these fields. Callers should treat null as "not uploaded yet". A test should pin down three things. The token is null on a fresh incident. It round-trips through the setter. It is present after a mocked upload.